The search screen's activity carries clutter that makes it harder to read and maintain. Several instance fields hold only a temporary count and its string form, and they are shared across three separate dialog callbacks just to build the "Selected N" labels. The model dialog also builds a list and a view-item list that nothing ever reads. I'd like this dead and redundant state cleaned out. The labels must behave exactly as now, for example "Selected 3" after three ticks, and the OEM and model requests must be unchanged.

Right now, each OK handler in the application, OEM and model dialogs stores the picked list's size into its own field (sizeapp, sizeoem, sizemodel). It converts that into the shared sizestring field, then concatenates "Selected " with it. None of those fields is read anywhere else in these handlers. They are class-level only by accident, and sharing sizestring across three callbacks invites confusion about which count it holds. Java string concatenation with an int already produces the same text, so "Selected " + App.size() gives "Selected 3" for three items, just as before. I'll inline the size call and drop the four fields. Before deleting them I still need to confirm nothing else in the class reads them.

In the model dialog, objects is created as a new ArrayList and then immediately reassigned to addSelectedApp. listViewItemDTOList comes from getInitViewItemDtoList(addSelectedApp). Neither local is used afterwards, so both go. The one thing to check is whether getInitViewItemDtoList has side effects, such as mutating addSelectedApp or shared state. If it does, removing the call changes behaviour. If it is a pure builder, which I expect, the removal is safe. Its other callers, if any, stay as they are.

The same tidy-up fits two spots elsewhere. In the price list adapter, the num alias of position can go while keeping the 1-based serial. The about-us adapter's throwaway ArrayList is overwritten straight away by Arrays.asList. A test should pin down the label text after selecting a known number of items in each dialog, including zero, which should read "Selected 0". It should also confirm the OEM and model requests still receive the same lists.